On the clip reorder screen, whether an item can be picked up and dragged is decided by its position, with any non-negative position allowed. Only clips should be draggable; the add tile must always stay at the end of the grid, however many clips there are.

Right now the activity builds ItemDragHelperCallback with a lambda that accepts any position of zero or more. getMovementFlags already rejects RecyclerView.NO_POSITION, so the lambda filters nothing. Keeping the add tile in place depends on the adapter opting out in onBindViewHolder, according to the old comment. A position rule is the wrong tool here anyway, because the add tile's index changes whenever clips are moved or deleted. The item's kind is stable, so I want to decide by view type. Clips are type 0 and the add tile is type 1.

I'll put canDrag(viewType) in the companion as a @JvmStatic function so a test can check it directly. I'll wire it through a DragCallback and the new ItemDragHelperCallback constructor, which passes a null DragListener. Its getMovementFlags then checks holder.getItemViewType(), and onSelectedChanged reports onDragStart when the drag state begins. ReorderDragCallback is probably a small inner class that forwards to canDrag and reacts to the drag start; I still need to write it. Whether a clip can be dropped onto the add tile's slot is a separate question, and onMove or the adapter needs a look for that. The test should pin three things: cell 0 is draggable and cell 3, the add tile after three clips, is not. A move from 2 to 0 should reorder the project. Repeated deletes should leave the last clip in place.